In the XML content handler that builds the node graph, the code that creates a node from its parsed header and adds its name to the choice list is written out twice. It runs once at the node's first route and once at the end of a node with no routes. The two copies can drift apart. Node creation should live in one place, with parsing behaviour unchanged.

Right now, when wez is true, the handler does the same three things in two spots. It builds a Wezel from nazS, nrI, iloscI and x and y boxed as Integer, adds nazS to the choice c, and clears nazS. One spot is in startElement, when the first route of a node appears. The other is in endElement for "wezel", when a node had no routes. Any later fix to node creation, such as a different constructor argument, would have to be made in both. I'll pull these three statements into a small package-private method, UtworzWezel, on the handler and call it from both places.

Each caller keeps its own wez handling. The route path still sets wez to false right after the call. The end-of-node path still clears wez after b.Add(w, w.GetNumer()), as it does now. The order stays the same: the node is created before the first route is attached, and nazS is cleared after it is added to c. Because behaviour doesn't change, a test should check two cases and expect the same result as before. A node with routes and a node with none should each appear once in c and once in b with the right number.